The local JSON request object in the unfollow task is named with a misspelling, `jsonObjeckt`. The same typo appears in the follow task, the user-info loader and the head-to-head task, and those are being corrected alongside. The name should be spelled properly so the code reads cleanly and is easier to search. The request sent to the server must not change.

In `sendUnfollowRequest`, a `JSONObject` called `jsonObjeckt` collects `user_id`, `user_follow_id` and `follow`. The `follow` value is the negation of `callback.followListener.loader.following`. The object is logged under `post_follow_set` and its string form is posted to the follow/set endpoint. Nothing is wrong with how it behaves. The only issue is the misspelled local name. I am renaming it to `jsonObject` at every place it is used: the put calls, the debug log and the post call. The keys, values and endpoint stay exactly as they are.

This is a local variable inside a try block, so no callers outside the method depend on it. The sibling tasks get the same rename so the spelling of `jsonObject` is consistent across them. In the user-info loader, `jsonObjeckt2` keeps its name for now. That probably deserves a later look. No new test is needed. The compiler will catch any reference I miss. A check that the posted JSON body is byte-for-byte the same as before would confirm the behavior has not changed.